The profile screen has no single place to learn what happens while it is open. It cannot observe the loaded profile (its own or another user's), whether the app-bar header is fully open, or which row action the user picked in the post feed (flag, delete, remove link, unblock). Each of these needs custom casting in shared listener and observer classes. The view model should expose all of them so the screen can observe plain values and events.

Right now the profile view model only answers whether a given user is the signed-in one, by comparing `user?.id` with the current user's id. Loading results and the feed's row actions have no path through it. The shared `LiveDataObserver` and `VisibilityListener` classes dispatch on an integer kind and cast their target to one specific screen type. So every new consumer means another branch and another cast. I want the view model to hold an observable `userLiveData` and a `headerVisibility` flag that starts true, because an app bar at offset 0 counts as fully open. It should also emit row actions through the existing `eventLiveData` as (code, user) pairs. On the screen side, the observer, the visibility listener and the post row listener can then take lambdas, and the screen reacts to events instead of the helpers reaching into it. The adapter also needs a way to be handed the profile whose posts it lists.

The two success handlers differ. The by-id path clears `refreshing`, and it also emits a refresh-user event so the screen can update the adapter. The own-profile path does neither. Whether `refreshing` gets reset somewhere else on that path still needs a look. The `activity` back-reference is nullable, so once it is cleared the screen callback for a late result is simply skipped. The screen should still clear it when it is destroyed. Tests should check that `handleProfileById` publishes the user, clears `refreshing` and emits the refresh event carrying that user. They should check that each row action emits its own code with the current user, and that both error handlers clear `refreshing`.